Cue tones in CueTonePlayer misbehave after their first use. When a tone hits a playback error, the completion listener can be notified twice. A tone's player is cached after it is first opened but never set up again for later plays. The asset file descriptor used to open each tone is also never closed. Cue tones should play reliably every time, with one completion notice per play and no leaked descriptors.

Today getPlayer looks up the cached MediaPlayer for a CueTone, and only when none exists does it create one and set its stream type and data source from the asset's offset and length. Nothing in this method puts the new player into players, so probably a new one is built for every call unless that happens elsewhere. The cached path also skips reset, so a player that has already played or failed would be reused in whatever state it ended in. The AssetFileDescriptor from openFd is never closed. In the error listener we call listener.onCompletion() and then return false, and returning false makes MediaPlayer also fire its completion listener, so callers can hear about one failure twice.

I will store the player in players when it is created, call reset() on a cached one, and then always open the descriptor and set the data source again. I close the descriptor in a finally, since setDataSource does not need it kept open, and keep one outer catch that prints the stack trace. I considered creating a fresh player each time, but reusing and resetting the cached one avoids allocations, so I keep the cache. The error listener will return true so the completion listener is not also called. Callers still need to call prepare after getPlayer, which is worth checking. A test should play the same tone twice and check that both plays run, and make playback fail to check that onCompletion fires once.